The lazy-initialization helper in the lazyinit package is being renamed from LazyProvider to LazyFactory. Every caller, including the serializer setup in CustomWasmResponse, still uses the old name. All callers need to use the new name so the project keeps compiling and every caller goes through one consistent entry point.

Right now the static initializer of CustomWasmResponse imports lazyinit.LazyProvider. It builds lazySerializer$delegate through LazyProvider.lazy, in PUBLICATION mode, with a SerializerFactory(28). The comment explains the mode: racing first calls may each run the factory, but only the first stored result is kept. Since the helper is being renamed to LazyFactory, I only switch the import and the call site. Keeping an alias or a forwarding class under the old name is probably not worth it. The old name would then outlive its use, and two names for one helper would be confusing.

The same swap is needed in WheelyMoneyAmountApi, WheelyNextIncomeStepApi, TransferRequirementsApi and DorriTixFactory. The rest of the project still needs a search for any remaining LazyProvider references. WheelyNextIncomeStepApi also has a local LazyFactory class, so the call there keeps its fully qualified form to avoid a clash. The mode and the factory arguments stay the same. A test should confirm that the serializer is still created lazily and that repeated access returns the same instance.